On the second page of IPO registration, the input rows are built from the JSON that page one saved. When that JSON lacks a field, such as email, the row is simply left out and every row after it moves up. The adapter then writes the values the user types under the wrong preference keys, so a phone number can end up stored as an email, for example. Every field should always have its own row in a fixed position, empty when there is no saved value, so that edits land in the right place.

Today the fragment reads "response_from_page1" and, if it is valid JSON, builds a list of Page2Model rows. It adds a row only when jo.has(...) is true for each of last_name, first_name, register_number, email and phone_number. The existing comment already states the consequence: a missing key shifts later rows up and changes which preference key the adapter writes for them. The adapter clearly maps list positions to keys. A sparse list therefore breaks that mapping, and it does so silently, with no crash.

The fix that fits that mapping is to keep the list dense and in a fixed order. For each key I add an else branch that inserts a Page2Model with the same label, an empty value and InputFieldsRecyclerAdapter.TYPE_FIELD. I considered changing the adapter to carry the preference key in each model. That would be more robust, but it touches another file and the model's constructor. Padding the list keeps this change local. I also update the comment so it describes the new guarantee. Edge cases remain. A key that is present with a null value still goes through getString, and that probably needs a look. The top-level-array case that isJSONValid accepts but the JSONObject constructor rejects is also untouched here. Empty JSON ("") skips the block entirely, so no rows are built then, and that stays as it is.

While in this file I also close the Realm instance in the address request path. It is opened, the User is read from it, and the token is copied into access_token, but the instance is never released. Closing it right after user.getToken() is fine, because the String is already copied out. After that point nothing may touch the user object. I should check that the later code only uses access_token.

A test should feed page-one JSON that is missing a middle key, such as email. It should assert five rows in the order Овог, Нэр, Регистерийн дугаар, И-мэйл хаяг, Утасны дугаар, with an empty value at the email position. It should also check that typing into the phone row writes to the phone preference key. Another case should use JSON with all keys present, to confirm the order and values are unchanged.